The shift-close tests cover only the happy path, where the comment is entered, the close is confirmed, the back office accepts it, the shift is closed locally and the counts are sent. Nothing checks what happens when closing must not succeed. A shift must not close while an order is still open, and the cashier should get the toast "Hay pedidos abiertos". It also must not close when the back office does not answer. In that case the shift should stay open and the finish screen should stay up. Without these checks, a regression could quietly lose a shift that still has open tickets, or one that was never synced.

Today the test file drives the finish screen in a single test. It types a comment, taps btnClose, confirms the AlertDialog with the positive button, idles the main looper, and then waits for the activity to finish. The test asserts that getOpenedShift returns 0 and that the server received the usermoneys counts. The refusal paths are untested: one where an order is open and one where the server is unreachable.

I'll pull the tap-and-confirm sequence into a small close helper so the new test can reuse it. The open-order case can't use the helper, though. Closing is expected to be refused before any confirmation dialog, so that part taps btnClose directly and asserts the latest toast is "Hay pedidos abiertos". I'm inferring that the check happens before the dialog; I'll verify it against CloseShiftFinishActivity. After the tap, db.getOpenedShift("t") should still equal shift. To create an open order I'll use Till.parkedOrder with a few lines. Then I close that order with db.updateOrderSetClosed(parked, 0, "") so the second half starts from a state where closing is otherwise allowed.

For the no-answer half I open a fresh finishScreen, stop the BackOfficeServer, and go through close. Waiting on isFinishing is useless when the activity is supposed to stay open. I need some signal that the attempt is over. The "Sincronizando…" progress dialog should be the latest dialog, and it should be dismissed once the request fails, so I'll use TestEnv.await until ShadowDialog.getLatestDialog() is no longer showing. That relies on the activity dismissing the dialog on failure; if it doesn't, the await will time out and flag it. After that, finish.isFinishing() must be false and the shift must still be open.

I'm putting both refusals in one test because the second builds naturally on the state the first leaves behind, and it spares setting up a second parked order. The new imports are assertFalse, ShadowDialog and ShadowToast. The happy-path test stays the same apart from calling the helper. One edge: stopping the server must not leak into other tests, so I'll check that the test setup starts a fresh server each time.